The `Slot` class keeps its inventory item in a field named `sprite`, but that field holds a `BaseItem` (name, value, category, flags, item id) and has nothing to do with graphics. The misleading name makes inventory, shop, battle and save code harder to read and invites confusion with real sprites. The field, and the matching constructor parameter, should have a name that says it is the item. Behaviour must not change.

`Slot` holds a `BaseItem`, a count and an index, yet every caller reaches the item through `slot.sprite`. In `GameState` that shows up in `listItemsByType`, `listItemsByRank`, the item getter, the slot search by identity and the count-by-identity loop. Each of these checks for null, then reads `getCategory()` or `type`, compares references, or returns the item. The name suggests rendering when the code is really filtering and counting inventory. I'm renaming the field to `item`, and the `Slot(BaseItem, int)` constructor parameter with it. Keeping the old field and adding an accessor would leave both names in use, so a plain rename reads most cleanly.

The change is mechanical, but because it is a public field every access has to move together or the build breaks. Besides `GameState` that means `InventoryScreen`, `EquipmentScreen`, `SellScreen`, `BattleScene.useSlot` and `PlayerSave`, both the save/load path and the item-restoring loop. I'll search the whole project for any other `.sprite` use on a `Slot` and leave alone fields named `sprite` on unrelated classes. The null checks, the comparisons and the save format, which writes `itemId` and count, stay the same, so existing saves still load. A test should check that filtering by category and by rank returns the same indices as before, that identity lookup and counting still match, and that saving and loading an inventory round-trips it unchanged.